The list load handler casts every loaded result to one specific response class, so any other kind of server answer handed to it would fail the cast. The handler should accept any server response, because it only needs the common error code to show the network-not-connected toast.

Right now handleMessage declares resp as ApiResponse and casts msg.obj to it whenever what is non-negative. The comment there admits that the cast throws if obj is anything else. The handler reads only getErrorCode() from that object to decide whether to show network_not_connected for -14. That means it needs only the shared contract of a server answer. A new base class, BaseResponse, carries status, entityId, count and a getErrorCode that falls through to getResultCode, so I type resp and the cast against that base and update the comment. The other way would be to keep ApiResponse and make every sender build one. That ties the handler to a type it does not need.

The other files still need a look. ApiResponse probably has to extend BaseResponse, or the existing senders break this cast, and the remaining reads of resp below the shown part probably use getCount or getStatus, which the base also offers. A test should send messages whose obj is a subclass carrying error code -14 and check that the toast appears. It should also check that a positive count still goes through the logged-in path unchanged.